Across the quote module, calls into the skin support library and into EventBus go through short cryptic names: `d_2.h().e(...)` and `d_2.h().a(...)` for skinned drawables and colours, and `EventBus.getDefault().o/v/q` or `EventBus.f().o/v/A` for registration and posting. Nobody can tell what these calls do without looking them up, and reviewing skin or event handling is harder than it should be. The goal is for these screens and views to call the libraries through their normal, readable names. Behaviour must not change: lock backgrounds, accent and sup colours, and event registration and posting should all work as they do now.

In this stock detail activity the lock overlay gets its background from `d_2.h().e(R.drawable.ic_quote_lock)` in both login branches, the unregistered one and the one with no account and no history. `setupContent` registers with EventBus through `o(this)` and `v(this)`, and the call-auction path posts `CallAuctionEvent` through `q(...)`. From how they are used, `d_2.h()` is probably the skin resources singleton, `e` its skinned-drawable getter and `a` its colour getter. On the EventBus side, `o` checks registration, `v` registers, `q` posts and `A` unregisters. The names say none of this, so I will map each one to its readable form.

I'm changing the call sites, not adding local wrappers or helpers. A wrapper would add one more layer of naming and hide the real library. Every place in the module that touches these APIs has to move together: TFStockDetailActivity, OptionalQuoteFragment, the rank and handicap adapters, OptionalStockItemView, the US money-flow activity and view, and MarketStockTrendView. In those files `d_2.h()` becomes `SkinCompatResources.getInstance()`, with `getColor` or `getDrawable` depending on what was fetched. `EventBus.f()` becomes `getDefault()`, because they are probably the same default instance. I'll also search for any other `d_2` or single-letter EventBus calls I haven't covered yet.

The mapping is the risky part. If I swap `a` and `e`, a drawable id would be read as a colour, so I match on the resource type at each call site: drawable ids go to `getDrawable`, color ids go to `getColor`. The registration guard must stay in place as isRegistered followed by register. Otherwise re-entering `setupContent` would throw on a double register. The existing unregister in `onDestroy` should become `unregister`. Other single-letter calls such as `refreshLayout.y/a/g0/Z` and the `u2.c_2` import belong to different libraries, so I leave them alone. They still need a separate look later.

A test should check that the lock view gets the skinned `ic_quote_lock` drawable in both login states. It should also check that the placeholder price views use the current skin's accent and sup colours. Finally, it should check that the activity registers exactly once and that a quote state of 8 posts one `CallAuctionEvent` until `onResume` resets `quoteStopped`.